The private-account login test does not exercise the real flow. It logs in by calling the home fragment's login listener directly, not by pressing the positive button on the "Login required" dialog. We want the test to log in through that dialog's own button, so the dialog-to-WebView path is covered.

Right now loginAndPrivateAccounts fetches a private profile, checks the "Login required" dialog, dismisses it with the negative button, and fetches another private URL, which brings the dialog back. It then calls logIn(home, "alice"). That helper builds a fresh LoginDialogListener and invokes onClick(null, 0), so the positive button on the dialog the user actually sees is never pressed. If that button were wired wrong, the test would still pass. The HomeFragment it keeps from fetch is used only for that call.

I'll split logIn in AppTestBase so the WebView part stands alone as logInOnTheWebView(user). It asserts the login page was loaded, posts the credentials, and so on. logIn then calls it after its own listener click, so other tests are unaffected. In this test I press BUTTON_POSITIVE, run idle() so the login dialog appears, and call logInOnTheWebView("alice"). I then drop the unused home variable. The existing assertions stay as they are: the login page URL, the stored cookie_id, the username and the profile_pic. Together they pin down that this button really leads to a completed login.